The collaboration hub repository's method names do not match what they do. getPathologies checks which comments are liked, deleteComment toggles a comment like, deletePost deletes a comment, and getComment sends one. Use cases read as if they do the wrong thing, which makes them hard to review and easy to miswire. Each method should be named for what it actually does.

Today CollaborationHubRepository's names are shifted against the work each one does. LikeCommentUseCase calls deleteComment. DeleteCommentUseCase calls deletePost with a string id. AddCommentUseCase calls getComment with the comment text. GetCommentsUseCase calls getPathologies to get liked flags for a list of comment ids. GetLikeStatusUseCase calls getPost, which returns a LikePost. The Completable that takes a CollaborationPost is named likePost. GetPostUseCase calls getPostById, which matches no declaration here, while the method looking posts up by id is named getPostsByUser. I only rename methods, and the signatures stay the same. The new names are getCommentsPage, likePost, deletePost, deleteComment, sendComment, getPostsByPostId, checkCommentsLiked and toggleLikeComment. The parameter names stay as they are for now, even the misleading ones. getPostsPage, createPost and checkLikes already fit and do not change.

Because names like deletePost and deleteComment move onto different signatures, every implementation of the interface and every caller has to be updated together. A stale call could still compile against the wrong overload or mean something else. I update the use cases above, then check the implementing class and any fakes or mocks. Tests should mock the repository and verify that each use case calls the intended method with its argument unchanged. For example, likeComment should reach toggleLikeComment and deleteComment should reach deleteComment.